The profile screen still depends on separate balance, profile and currency interactors and on an older config and logout API. The rest of the app now gets these from the shared user manager and its balance model. This leaves the profile screen out of line with the account screen. The wallet card shows a raw balance object, and the main currency is set apart from it, so the amount and symbol can disagree. The screen should load the profile, last balance and currency symbol from the user manager. It should show the wallet card formatted the way the account header formats it. It should show or hide the social block according to the main config, and log out through the current logout repository.

Right now ProfilePresenter takes a BalanceInteractor, a ProfileInteractor and a CurrencyInteractor in its constructor. It zips profileInteractor.getUserInfo(true) with balanceInteractor.getActiveBalance() into a Triple, using balance.currencySymbol as the third item. It then maps that to a balance-and-info pair. onProfileLoaded passes the raw BalanceItem to showBalance, sets the profile data, and separately calls setMainCurrency with profile.mainCurrency. The currency interactor is injected but does nothing here. On attach it pushes mainConfig.isCasinoAvailable, read through a config property. Logout goes through withTokenSingle and logoutWithToken, and the local cleanup step calls logoutRepository.logout().

The trouble is that this presenter is built on types the rest of the app has moved away from. The account presenter and the wallet money presenter already read profile and balance data from UserManager and use the BalanceInfo model. The account header builds a UserData with the amount already formatted with its symbol. The profile card should show the same thing. It should not pass a balance object to the view and set the currency on its own, because then the view has to put amount and symbol together itself.

So I drop the three interactors and zip userManager.userProfile(true), userManager.lastBalance() and userManager.getCurrencySymbol(). combineProfileAndBalance now takes the symbol as its own argument instead of reading it from the balance. I add a small toWallet helper that fills UserData the way the account interactor does. It uses the profile id and balance id as strings, the balance's displayName, the user's name, and AppUtils.formatCurrency with balance.money and the symbol. The view then gets a single setWallet call, followed by setProfileData, and setMainCurrency goes away. I could keep a BalanceItem in the view and format it there. But the account screen already settled on formatting in the presenter, and matching it keeps both cards the same.

The other spots follow from the new APIs. The config is read with getConfig(). Attach now pushes showSocialView(mainConfig.profileSocialView) on every attach, since a recreated view loses it just as it lost the casino flag. restartApp after a logout stays the same. Logout uses withTokenObservable with logoutRepository.logout(token), and the local step calls clearAllData(). I still need to check that performLogout's return type fits an Observable flatMap. I also need to update the doc comment on logoutUser, which still names logout(). Bonuses now arrive in a different model, so I map each one with toProfileBonus before onBonusesLoaded sees them. I also bring in the trackLogout and trackLogoutFinished helpers for the logout analytics.

A few edge cases need care. If any of the three zipped sources fails, the whole load goes to onProfileLoadError, which is what a failed pair already did. lastBalance may not be the same as the old "active balance", so I should confirm the card still shows the balance the user expects. The ids are turned into strings, so a missing or zero id still gives a string and never null.

Outside this file, ProfileView needs setWallet and showSocialView, and loses showBalance, setMainCurrency and setCasinoAvailable if nothing else uses them. Whatever builds ProfilePresenter has to stop passing the three interactors. A test should pin down several things. The wallet built from a known profile, balance and symbol should have the expected ids, name, displayName and formatted amount. showSocialView should be pushed on each attach with the config value. A successful logout should call clearAllData and lead to restartApp on the next attach. Bonuses should reach the view after mapping.